The profile's PriraTec section shows the wrong items. The loader receives the profile user's id but uses it as an artist id. The section should list the certification pictures that user uploaded, so each profile shows that user's own uploads.

Today ItemLoader takes an itemId and builds a PriraTecQuery with artistId set to it. It then loads terms through the handler's store, cast to PaymentTermsRepository. The caller in loadContentFlow passes the profile's userId, so that user id ends up filtering by artist, which is the wrong dimension. That caller also wraps `ItemLoader(handler, userId)` in async without calling loadItem. As a result, the awaited ccqData is the loader object itself, not loaded data.

I'll rename the constructor parameter to userId and query with it as the uploader, passing a page size as the second argument. I'm relying on PriraTecQuery's positional order being uploaderUserId first, then page size, which I should confirm in its declaration. loadContentFlow must call loadItem(). It will take the userId from the collect-book answer, so a null action.userId still resolves to a real user. The cast still throws ClassCastException if the store isn't a PaymentTermsRepository. A test should pin down that the query carries the user id as uploaderUserId with no artistId, plus the intended page size.